The view-binding class for GodHomeFragment_V2 depends on a private helper package, `viewbinder`, for its `ViewFinder` lookup/cast calls and its `DebouncingClickListener` base class. Sibling binding classes depend on a different package, `view`, in the same way. These helpers are not ButterKnife's own runtime, and the fragment's `@BindView`/`@OnClick` annotations carry no ids. The binding should run entirely on ButterKnife's standard runtime, so that fields and click handlers are wired the way the library expects and the project no longer carries these one-off helper packages.

Right now the constructor of GodHomeFragment_V2_ViewBinding assigns every field except guideLl through `ViewFinder.castView(ViewFinder.findRequiredView(...))`. Each clickable view gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to one target method. Both helpers are imported from a `viewbinder` package. The sibling bindings for MyIsGodActivity and MineFragment import look-alike classes from a `view` package. So several private copies of the same helpers are spread across the project, and none of them is ButterKnife's own runtime, even though the class already implements `butterknife.Unbinder`.

The cause is that the generated-style binding code was pointed at these ad-hoc helpers rather than at `butterknife.internal`. ButterKnife's runtime already provides `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes are identical: source, id, description string, and class for the cast. That makes the fix a mechanical rename. It changes no behaviour. I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, replace every `ViewFinder.` with `Utils.`, and replace every `new DebouncingClickListener()` with `new DebouncingOnClickListener()`. The `doClick` overrides stay as they are.

I could instead keep the local helpers and make them delegate to ButterKnife. That would leave two names for one thing and would not let the `viewbinder` package go away. Moving straight to the library's internal API matches what the other binding classes are getting. It also makes these classes look the way ButterKnife's processor would emit them. That matters because the fragment's annotations now carry real ids: `@BindView(R.id.guideLl)`, `@OnClick(R.id.addMoreGame)` and so on.

Some cases need care. guideLl is both a field and a click target. It is stored in `target.guideLl` and also in `viewGuideLl`, so that `unbind()` can still clear the listener after the field is nulled. That ordering has to survive. guideNext deliberately reuses `gameManageLlClick`, so two views still share one handler. imBubble is cast to TextView because its text gets set. The description strings passed to `findRequiredView`, such as "field 'guideLl' and method 'guideLlClick'", must stay exactly as they are, because ButterKnife puts them into its exception message when a view is missing. The `unbind()` body probably only calls `setOnClickListener(null)` on the saved views and nulls fields. It still needs a look to make sure it references neither helper.

Other code has to move too. In GodHomeFragment_V2 the empty `@BindView`/`@OnClick` annotations get their ids, and `@Bound({...})` becomes the single-value form. The fragment also stops using `ImageLoader2` and `TextBuilder`. It calls Glide with `RequestOptions().circleCrop()` and uses a plain `StringBuilder` instead. MyIsGodActivity_ViewBinding, MineFragment_ViewBinding and probably other binding classes get the same import swap. Once nothing imports the `viewbinder` and `view` helper packages, they can probably be deleted. I should grep for any remaining references first.

A test should inflate the fragment's layout, bind it, and check that each declared field is non-null and has the expected type, TextView for imBubble and ImageView for userAvatar. It should perform a click on each listed view and check that the matching target method runs, including that guideNext invokes `gameManageLlClick`. A quick second click should be swallowed by the debounce. After `unbind()`, the fields should be null and clicks should no longer reach the fragment. A layout missing a required id should throw with the description string in the message.